When coordinate text does not fully match the format it was entered in, callers outside the parser cannot tell whether it is still a valid partial entry of that format. They also cannot tell whether it is ambiguous, meaning it cannot be read as a single coordinate. The coordinate search needs both answers so it can give the right feedback while the user types. That feedback should follow the same partial-pattern rules the search task already uses.

The parser already keeps the partial patterns privately. These are degreeMinutePattern, degreeMinuteSecondPattern, mixedLatLonPattern and degreeMinuteDualPattern for GPS coordinates. For decimal degrees, with or without compass points, they are singleCoordinatePattern, decimalPairPattern and trailingCoordinatePattern. For degrees-minutes-seconds it is dmsSingleLetterPattern. There is also ambiguousPattern. Writing new regexes in the caller would drift from what the search task reads the format from. So I expose two static helpers that reuse those patterns. I choose this over making the patterns themselves public.

The partial check normalises the input the same way elsewhere: trim, then lower-case with the default locale. It uses find() rather than matches(), so a partial entry counts as soon as a fragment fits. Formats that are not listed, including UNKNOWN, return false. The ambiguity helper passes the text straight to ambiguousPattern without trimming or lower-casing. I should check whether that pattern expects lower-case input. Callers in the coordinate search controller probably need wiring to these helpers. Tests should cover each format group with a partial string, an unlisted format returning false, mixed-case input, and one ambiguous and one unambiguous sample.